The controller invocation code is hard to read because of terse or vague local names. In `invoke`, the hook annotation is called `ah` and the resolved arguments `param`. In `checkAccess`, the required role and HTTP method arrive as `r` and `m`, right next to a local `method` that holds the request's actual method. Anyone checking how hooks run or how access is decided has to keep working out which value is which. The names should say what they hold, and nothing about how invocation or access checks behave should change.

Today `invoke` reads the `ZenHook` annotation into `ah`. If it is present, it fetches hooks from the cache by `ah.value()` and runs each hook's `before`. It then resolves arguments into `param` and calls the method with `param.toArray()`. Afterwards it runs each hook's `after` with the result. `resolveArguments` stores the parsed value in a single-use `entity` local before adding it to the list. `checkAccess` takes `ZenRole r` and `ZenMethod m`, yet the body also declares `String method` from the request. That puts the name "method" on the actual request method while the configured requirement is just `m`. That mismatch is the main thing that makes the check hard to follow.

I'm renaming so each name states its role. `ah` becomes `hookAnnotation`. `param` becomes `args`, since it is a list of call arguments and not a single parameter. `r` and `m` become `requiredRole` and `requiredMethod`, which sets them apart from the request's `method` and from the user's numeric `role`. I drop the `entity` temporary and pass `data.parse(paramType)` straight to `result.add`. Renaming the local `method` instead would also remove the clash, but it is the plain request value. The parameters are the ones whose meaning is unclear, so they get the descriptive names. The rest of this refactor follows the same pattern, for example `clu` to `crontab`, `btData` to `keyData` and `digest2` to `digestBytes`.

Every condition and comparison in `checkAccess` stays as it is, with only the names substituted. That covers the `ZenMethod.ALL` test, the null-role error, the `ZenRole.ANONYMITY` branch, the `AppConfig.isIgnoreDb()` admin flag and the `value() > role` comparison. The same goes for the hook loop and the after-callback in `invoke`. Renaming a method parameter does not change the signature, so callers are unaffected. I still want to check whether generated code or reflection anywhere relies on these parameter names, which is probably not the case.

Since behavior should not move, existing tests are what matter here. Useful ones would confirm four things. A request with the wrong method is rejected. A missing role yields the missing-permission-config error. An anonymous endpoint passes without a user. A hook's `before` result can stop invocation, with `after` still receiving the controller's result. I'll compile and run the suite to confirm the results are the same as before.